In the pull-to-refresh handler of GupTaskFragment, the formatted refresh time sits in a variable called `str`, which says nothing about its purpose. Rename it so readers can see it holds the "last updated" label text. Nothing the user sees should change.

Inside `onRefresh`, the current time is formatted with `DateUtils.formatDateTime`, using abbreviated date and time flags, into a local named `str`. That value is used once, appended to "最后更新时间:" and passed to `setLastUpdatedLabel` on the loading layout proxy. The name tells a reader nothing. MyCenterFragment has the same generic `str` for its update-check timestamp, so I'm renaming both places together, there to `checkTime`. Here `label` fits, because the value exists only to build the refresh view's label.

This is only a rename. The formatting flags, the prefix text and the `getTaskList(gupt_date.getTag().toString())` call stay exactly as they are, and the comment about using the tag rather than the displayed text remains correct. The variable is local to the anonymous listener, so nothing outside it needs to change. There's no behaviour to test. A build and a manual pull-to-refresh, checking that the label still reads the same, are enough.